Calls into NetworkRepository use an unclear "2" suffix on every request, such as permissionCategoryList2 and staffPermissionList2. We want one plain name per request, used the same way in every caller, so the repository API stays readable and stops looking like it has parallel versions.

Here StaffPermissionListCoroutine starts two async jobs, permissionCategoryList2 and staffPermissionList2, before awaiting either, so they run concurrently in the scope. A failed category request emits nothing but still waits for the second request. None of that should change. Only the repository entry points are being renamed to their unsuffixed forms. I could keep the "2" names as thin aliases, but that leaves two names for each request, which is the confusion I want gone. So every caller moves at once.

The same rename has to reach every other call site. That includes StoreViewModel2, GlobalViewModel, AddEmployeeViewModel and the small fetcher classes, and probably more callers still need a look. If any caller is missed, the build fails. The fetcher comments still mention getStaffList2 and getLockDetails2, and should probably be updated too. A test should check that both requests are still issued before either is awaited, and that a category failure emits nothing while the permission result is handled as before.